The failure handler of the magnetic stripe transaction status listener stores `stripeWork` in a local alias, `magneticStripeWork`, and then uses both names for the same object. Some calls also wrap the argument in redundant parentheses. This makes the timeout and failure paths harder to read and suggests, wrongly, that two separate objects are involved. The handler should use one name throughout, with behaviour unchanged.

In `onFailure`, the first step assigns `stripeWork` to a local val `magneticStripeWork` and increments `REVERSE_INTENT` through that alias. Further down, `handleFailureTimeout` and `handleFailureOther` are called on `stripeWork` but are passed `magneticStripeWork`. Separately, the error-timeout path calls `handleErrorTimeout((stripeWork))` with doubled parentheses. The local is a plain reference copy, not a snapshot or clone, so the increment and the arguments already land on the same object. The alias adds nothing and invites the reader to wonder whether a distinct instance is meant.

I'll drop the local, increment `stripeWork.REVERSE_INTENT` directly, pass `stripeWork` to both handlers, and remove the extra parentheses. I'm keeping the `runBlocking` and `Dispatchers.Main` ordering exactly as it is, because the comment there states that `handleFailureTimeout` must run to completion before the notification is launched. The only edge case is whether `stripeWork` could be reassigned during `onFailure`. If it were a `var`, the alias would freeze the reference, so I need to confirm it is a constructor `val` or otherwise stable before removing the alias. Nothing else needs to change. A test should check that a failure increments `REVERSE_INTENT` once and that the handlers receive the same work instance.